The ad SDK cannot be used end to end. The plugin's init and load entry points do nothing yet. The shared rotation class that walks through a list of network ads does not fit the types around it. It hands its ad config, which may be absent, to listener callbacks that demand one, and it fills usage statistics in an outdated style. Loading any ad format through the plugin should run the rotation and report statistics. Listeners should receive limit, failure and retry callbacks even when no config was supplied, and the per-format loaders need to drive the rotation.

Right now `AdLoader` keeps its adapter list, unit id, `adInfo`, listener and activity private. It tries adapters in order and records a `DailySetStore` entry for each attempt. At each lifecycle step (StartLoad, Loaded, Clicked, FailedToLoad, Impressed) it builds an `AppStatistic` and sends it through `ReportUploader.reportStatistic`. When every adapter is filtered out, `notifyLoadLimit` compares `dailyLimitCount` and `localLimitCount` with `adAdapters.size` and calls `onAdDailyLimit` or one of the other limit callbacks on the listener, passing `adInfo`.

The mismatch is in the types. `adInfo` is `AdInitConfig?`, but the listener declares `onAdLimit`, `onAdDailyLimit`, `onAdAutoRetry`, `onAdFailed` and `onAdFailedToLoad` with a non-null `AdInitConfig`. The secondary constructor the new loaders use is called as `AdLoader(ads, id, loadListener, activity, adUnitId)`, with no config, so a null config is a normal case here. I am making the config parameter nullable on those callbacks rather than inventing a placeholder config inside the loader. A fake config would be passed to app code as if it were real. `onAdFailedToLoad` also gets a nullable ad, because a failure can be reported before any network ad exists. That leaves `onAdFailed` keeping a non-null ad, since the loader always has the failing ad in hand at that point.

The statistics calls use `setAdPlaceId(...)`, `setLoadStatus(...)` and similar. `AppStatistic` now probably exposes these as plain Kotlin properties, so I'll assign `adPlaceId`, `appId`, `loadStatus`, `sourceAdId`, `adPlatform`, `adUUID`, `errorCode` and `errorDetail` directly. The values and status strings stay exactly as they are. The failure log message type is used under the name `AdLoadFailedMessage` from now on. Its fields (error and ad) stay the same, and I still need to check where that class is declared. The bare `StatisticQueue` expression statements do nothing useful, but I'll leave them alone here so the statistics changes stay type-only.

I'm making `adAdapters`, `adUnitId`, `adInfo`, `loadListener`, `activity` and `notifyLoadLimit` public. The per-format loaders (app open and interstitial in `ads.mediation`, native in `ads.kingpoint.plugins.android`, and presumably rewarded and banner) now build their `KPAd` lists and hand them to `AdLoader`. Other code, probably these loaders or tests, needs to read or set the adapter list, listener and activity and to fire the limit notification directly. Widening visibility is simpler than adding accessors for each field, though it lets outside code replace `adAdapters` while a rotation is running. I'll still look at the callers to confirm they only set these fields before `startLoad`. `adPlaceId` stays a private `Delegates.notNull`. `adAdaptersList`, `currentAd`, `currentIndex` and `lastError` also stay private.

There are edge cases to watch. When `adAdapters` is empty, `notifyLoadLimit` finds `dailyLimitCount == adAdapters.size` true with a count of zero and reports the daily limit. So a loader whose `when` skipped every adapter through `continue` will report a daily limit with a null config. I should check that the listener implementations on the app side now accept null and don't dereference it. Changing the interface signatures also means every implementation of `AdLoadedListener` must be updated to the nullable parameters, or it stops overriding.

Tests should cover these points. The limit paths must reach the listener with a null `adInfo` when the loader was built without one. A load failure must produce a FailedToLoad statistic whose error code is the error code as a string and whose error detail is the error message. The Loaded, Clicked and Impressed statistics must carry the ad's `requestId` as `adUUID`, and its unit id and network name in the same fields as before.